Adding a video merge fails when the selected files have no codec info. The handler warns that codecs don't match and aborts, even though the files all equally lack a codec. Files with a missing codec should merge like any others with matching codecs.

In AddVideoMergeHandler, when the first selected entry's codec is empty, the reference `codec` becomes "". Each entry is then checked with `codec.equals(one.getCodec())`. For entries whose codec is null, that compares "" to null and fails, so the first entry alone triggers the "현재 지원 안함" warning and the method returns before naming anything. The existing comment even notes that a null codec never equals "". The first entry is treated as empty, but the others are not.

I will normalise each entry the same way the first one is: a codec for which `Utils.isEmpty` is true counts as "". Then null and "" both match the reference. Real mismatches such as "h264" against an empty codec still warn and abort before any entry changes, and the comment should describe the new rule. A test should select two split files with null codecs, confirm the dialog, and check that both get the merged name "clip~am".